Several screens need shared building blocks that the common icon and helper class does not provide yet. A dropdown menu row should show an optional icon and a label in the content colour. It should be clickable only when enabled, and a disabled row should look faded. A section header should show its title across the row's width, with a tappable action label in a chosen colour at the end. Code that lays out vertical scrolling lists also expects two entry points, under the names it already calls, that build a lazy column. Without these, menus, headers and lists cannot be built in one consistent way.

Today Icons has an Icon pass-through to IconComposables.icon, hex-digit decoding, coroutine-context helpers, withPlacementCallback and emptyContent. It has no menu row, no section header and no lazy-list entry point, so screens that want these have nothing shared to call. I'm adding menuItem, HeaderRow, LazyList and Panel, plus a small package-private row emitter they use. I'm also extending the class comment so it describes them.

menuItem follows the usual defaults-mask convention. Bit 4 means the colour argument was omitted, so I read LocalContentColor. Bit 8 means enabled was omitted, so the row counts as enabled. A disabled row takes the resolved colour through ColorLong.withAlpha at 0.38, and both the icon and the text use that faded colour. The modifier is full width and clickable with isEnabled, so a disabled row does not run onClick. It has a minimum height of 40 via heightIn and 14 dp of horizontal padding. Inside, the icon is drawn at 20 dp only when it isn't null. I put the two branches in distinct replace groups so the composer's group structure stays stable when an item switches between having an icon and not. The label is 15 sp.

HeaderRow pads a full-width row by 16 and 8. It gives the title a weight of 1 with fill, so the title takes the spare width and pushes the action to the end. The title uses ColorLong.UNSPECIFIED, so it inherits the surrounding content colour. The action label is clickable and calls onAdd, drawn in the given colour. Both texts are 13 sp. The changed parameter is accepted but not used for skipping, which matches how the rest of the class treats these masks.

For the row itself, the code suggests reusing a shared linear layout helper that other screens route their rows through. Those calls pass a fixed START arrangement, though, and I need items spaced by a given number of dp and centred vertically. A short local emitter states that directly. It builds a RowMeasurePolicy from a SpacedArrangement and a VerticalAlignment of 0 and materializes the modifier. It then starts a reusable node, creating it when the composer is inserting and reusing it otherwise. It sets the measure policy, locals and modifier, runs the content and ends the node. The content is a plain Runnable that closes over the composer. That is enough here because nothing needs a RowScope receiver except the title's weight, and I supply that with a WeightModifier directly.

LazyList and Panel are thin forwards to ComposeBuilders.lazyColumn with every argument untouched. Panel forwards to LazyList rather than duplicating the call, so there is only one place that knows the real builder. Both names exist because callers already use both. I still need to check that those callers pass their arguments and masks in the order lazyColumn expects.

A test should check the following for menuItem. With defaults bit 8 set, the row stays enabled even when enabled is false. With bit 4 set, the colour comes from LocalContentColor. A disabled row draws at 0.38 alpha and ignores clicks. A null icon emits no icon node. For HeaderRow, tapping the action label should invoke onAdd exactly once, and the title should take the remaining width. For LazyList and Panel, a test should confirm that every argument reaches lazyColumn unchanged.